Some lambdas use terse, opaque parameter names. In filterLeaflets these are `l` and the auto-generated-looking `it1`, and in the date deserializer it is `str`. This makes the nested null-handling hard to follow. I want these renamed to descriptive names, with no change in behaviour, so the code is easier to read and review.

Right now filterLeaflets maps each entry of leaflets through toLeaflet(yesterday). It keeps the entry only when that conversion and shop?.toShopModel() are both non-null. It builds a ShopWithLeaflet from the two results, and it returns null when nothing survives. The logic is fine. The trouble is the names. The outer lambda parameter is `l`, which is easily misread, and the inner one is `it1`, which says nothing about what it holds. Meanwhile `it` refers to the converted leaflet. I'll rename `l` to `leaflet` and `it1` to `shop`. I'll leave `it` alone because it is the only remaining implicit value in that scope. In the LocalDate deserializer, `str` becomes `text`, which matches the comment about blank text.

This is purely cosmetic. The shadowing stays unambiguous, and the order, filtering and the empty-to-null result are untouched. No new test is needed. Any existing tests for filterLeaflets and the date adapter should pass unchanged.